The photo-loading glue for Coil overrides methods with unclear names (a, c, d, b, i) that don't match Coil's Target and ImageRequest.Listener APIs. It should build against the real Coil API so fetched photos reach PhotoFetchCallback and failures are reported.

Today PhotoFetchCallbackTarget overrides a(result), c(drawable) and d(drawable). The first casts the Drawable to BitmapDrawable and hands its bitmap to callback.onSuccess; the other two do nothing. Those names don't match Coil's Target contract, which is onSuccess, onStart and onError, so the class probably fails to compile, or the success path never fires. I'm renaming the overrides to the real interface methods and keeping their bodies, so success delivery behaves exactly as before and errors still reach the callback only through PhotoFetchRequestListener.

PhotoFetchRequestListener has the same problem. Its onCancel, b and i have to become onCancel(request), onStart(request) and onSuccess(request, result), with SuccessResult imported. The error path there refers to an error code, so I'm adding an ImageErrorCodes enum that carries a trace. I'll leave a short comment recording what the old names meant. A test should check that a successful load passes the bitmap to callback.onSuccess, and that a failed load calls callback.onError exactly once, through the listener, not the target.